The playback error reporter builds its "play_error" analytics event through a helper in the ads package, and it takes its media snapshot type from an unrelated report package. Playback reporting should rely only on the analytics and player-report code it belongs with, not on ad utilities.

PlayErrorReporter currently imports MiscUtilsKt from app.ads only to call createAction("play_error"), which returns an EventBuilder. It also pulls MediaInfoSnapshot from report.PlayEvent. That ties the player reporting code to the ads module for nothing more than creating an event. The sibling reporters for play_start, play_succ and play_end have the same coupling. I plan to create the builder with EventBuilder.event("play_error") from analytics.EventBuilder, which the file already imports, and drop the ads import. I'll also take MediaInfoSnapshot from app.player.report.MediaInfo, the same nested type that PlayStartEventTask and PlaySuccessEventTask already use.

The event name and the type, from and referer fields put on it stay the same. A test should check that the event name stays "play_error" and that those fields still carry the source values. Whether EventBuilder.event behaves the same way as createAction (defaults, common params) still needs a look. The other reporters and the cut and detach tasks should switch in the same way.